The comment popup window passes a bare literal 1 as the flag when it toggles and shows the soft keyboard. Readers cannot tell what the number means, and it hides the intended show behaviour. The keyboard calls should state their intent by name, and behaviour should stay exactly as it is.

In CommentPopupWindow, two calls hand InputMethodManager the raw integer 1. One is toggleSoftInput, which runs only when imm.isActive() holds and already passes HIDE_NOT_ALWAYS as its hide flag. The other is showSoftInput on contentEditText, guarded by null checks on imm and the edit text. In the Android framework, 1 is the value of InputMethodManager.SHOW_IMPLICIT, so both calls already request an implicit show. The literal just hides that, and it sits awkwardly next to the named HIDE_NOT_ALWAYS in the same call.

I will swap the literal for SHOW_IMPLICIT at both sites and leave the surrounding conditions as they are. I am not choosing SHOW_FORCED, because its value is 2 and it would change how the keyboard behaves, and this is meant to be a readability cleanup only. Since the constant has the same value, runtime behaviour should be identical, so there is nothing new for a test to cover beyond the existing show and hide behaviour of the popup.